The circle badge drawn behind text is misplaced unless the span sits at the very start of the first line. When the span appears mid-line it is drawn at the left edge. On later lines it drifts further down than intended. The badge should always sit behind its own text.

In draw, CircleBadgeSpan paints a 26 px circle whose x center is half the rounded measured text width, with the span's x ignored. So the badge only lines up when x is 0. The y center takes (top - 1 + bottom) / 2 and multiplies the whole thing by 1.15. Scaling an absolute canvas coordinate means the 15% push grows with top. On the first line, where top is probably 0, it looks right. On every later line the circle slides further down.

I want the geometry to be relative to the span's own box. The x center becomes x plus half the rounded width. The y center becomes top plus 1.15 times half the line height, with bottom - 1 - top as the height. That keeps the intended downward push, about 15% of the half-height, and stops it scaling with the line's position. The radius and paint colour stay as they are, and I'll update the comment to match. A test should draw the span at a nonzero x and on a line with a nonzero top, then check the circle's center against those formulas.